The analytics viewer still talks to its JSON and HTTP libraries through unclear short names: a JSON helper called `com.a.a.j` with methods `a(...)`, and an embedded server typed `a.a.a.a_2` that is started with `h()` and stopped with `i()`. Nobody can tell what these calls do, and the code cannot move to supported, documented releases of those libraries. The viewer should use the libraries' public, named APIs while keeping its behaviour the same. That covers JSON request parsing and response building, the schema and NE-list exports, and starting and stopping the local browser server from the tray icon.

Today the viewer creates a `com.a.a.j` wherever it needs JSON. It calls `ja.a(text, String[][].class)` to turn each `p` parameter triple into a table for `handleJsonCommand`. It calls `ja.a(object)` to serialise the response map `m`, each schema entry in `schemaMap`, and the visualizer ID and data tables in the `JSON_ne_list` branch. The launcher builds an `NClosure` typed as `a.a.a.a_2`, stores it in a public `tools` field on the anonymous `TrayIcon` subclass, starts it with `srv.h()`, and on a right click calls `srv.i()` and then `System.exit(0)`. None of these names say what they do, and they are why nothing here can be checked against documentation.

Judging by the call shapes, the JSON object is probably a Gson instance and the server base class is probably NanoHTTPD. The overloaded `a` has one form that takes a string and a class and one that takes a single object, which matches `fromJson` and `toJson`. I will type the locals as `com.google.gson.Gson`, use `fromJson(pArr[i + 2], String[][].class)` for the parse, and use `toJson` everywhere the code serialises. I will keep the fully qualified names inline, the way the file already writes them, so imports stay as they are.

For the server I will type `srv` and the tray icon's `tools` field as `fi.iki.elonen.NanoHTTPD`. Right click calls `stop()`. To start, I could call the no-argument `start()`, but I would rather spell out `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)`. The second argument makes the server threads non-daemon, so the process stays alive after the launcher returns. The launcher goes on to open the browser and then depends on the tray icon to end the process, so staying alive is what it needs. I don't know exactly what `h()` did, so the explicit timeout and daemon flag at least put the behaviour on the record.

Some edge cases need care. The parse sits inside a per-iteration `try`. A malformed `p` payload from Gson should raise an unchecked exception and stay inside that block, as the old call presumably did. The loop steps by 3 and reads `pArr[i + 2]`, so a short parameter array still goes to that same catch. `handleJsonCommand` can return either `String[][]` or `String[][][]`, and the code only wraps the first, so nothing changes there. Gson escapes some HTML-sensitive characters by default. The browser page probably parses these strings with a normal JSON parser, so that should not matter, but the page still needs a look. The schema export already escapes the key with `StringEscapeUtils.escapeJavaScript` but sends the value as raw JSON, and I am leaving that as it is.

The same switch has to happen everywhere the server base class is used. `NClosure` must extend `NanoHTTPD` and override `serve(IHTTPSession)`, using `getMethod`, `parseBody`, `getUri`, `getQueryParameterString`, `newFixedLengthResponse`, `newChunkedResponse`, `setMimeType` and `addHeader`. `DSSServerNanolet` and `GarnenixServer` need the same new start call. The build also has to depend on the real Gson and NanoHTTPD artifacts, and any other users of `com.a.a.j` in the project still need a search.

A test should pin down three things. First, a `p` request with a JSON table round-trips through `handleRequest` into a response whose `respStart` and `respEnd` come out as valid JSON. Second, the schema export produces one escaped name plus a JSON value per table. Third, an `NClosure` started on a free port from `findPort` answers `/DB?doWhat_=main`, returns a CSV export with `text/csv` and a `Content-Disposition` header, and no longer accepts connections after `stop()`.